Two paging problems in the news lists need fixing. On the recommended-articles grid, a single scroll gesture at the bottom can ask for the next page twice, which risks duplicate or skipped rows. A page that fails is also not requested again on the next scroll. Separately, a news-list load that keeps timing out seems to keep retrying without end, so its failure is never shown. A load should give up after its 10 retries and report the error. One gesture should fetch exactly one page, and a failed page should be requested again later.

In ZBTJPage the scroll listener uses `isStatus` as a gate before asking for the next page. One fling at the end of the grid produces two scroll state changes. If the gate reopens before the response arrives, the second change sends a second request for the following page. The fix is to set `isStatus = true` only once the page's rows are in, right after `tongyongAdapter.notifyDataSetChanged()`. On failure, the error listener should undo the `pageNo` increment and reopen the gate, so the same page is asked for again on the next scroll rather than skipped. I prefer reopening the gate on arrival over debouncing scroll events. It ties the gate to the request's real lifetime and still holds when the network is slow.

The retry problem is probably that the request hands out a new `DefaultRetryPolicy` each time `getRetryPolicy()` is called. Volley then retries on a fresh policy every time, its count never advances, and `retry` never throws, so the error listener never runs. I am giving each request one policy held in a field (2000 ms timeout, 10 retries, backoff 1f), so the count builds up across timeouts. The grid request gets this first. The news-list request that the test loads also needs a look, and probably the same field, since it is likely built the same way.

For the tests, I am adding `pending` to TestSupport. It counts the queued or unanswered Volley requests whose URL holds a given part, by walking `cancelAll` with a filter that always returns false, so nothing is actually cancelled. In the grid test, calling `scrollToEnd` twice on a full first page of 20 must leave exactly one `a=lists` request pending, and then the count must reach 23.

For the timeout, I replace `MainApplication.queue` with a queue whose `add` only records the request. I open news list 31714, then call `retry(new TimeoutError())` on the recorded request's policy in the same way Volley's network does. Exactly 10 retries must succeed before it throws. With the old behaviour the loop would run past 10 without ever throwing.